Several screens pass bare numbers to Android APIs, such as a literal 0 for the SharedPreferences mode and 1024 for window flags. Nobody reading them can tell what they mean. These should become the platform's named constants, so the code reads clearly and is easier to maintain, with no change in behavior.

In the splash countdown timer, after the tick, the code reads the "lock" value from the "settings_pref" preferences. It opens that file with getSharedPreferences("settings_pref", 0). Depending on whether the value is "pin" or "pattern", it starts the matching lock screen, and otherwise it starts the drawer. The 0 there is the private mode. Context.MODE_PRIVATE has the value 0, so writing the constant reads better and changes nothing at runtime. For that I only need to import android.content.Context.

I use the constant rather than a local alias so this matches the other activities being cleaned up alongside it. Those swap 0 for Context.MODE_PRIVATE in their getSharedPreferences calls and 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. There are no edge cases, because the values are identical. A test need only confirm that a stored "pin" or "pattern" lock still sends the user to the right screen, and that an empty value leads to the drawer.